The WeChat third-party login test only clicks the "get verification code" control on the bind-phone screen. It never checks that the control can actually be read. Its text may blend into the background, and the tests would not catch it. The test should fail when that label isn't readable, and the bind-phone page should be captured for review.

Right now the third-party login test reaches Bind_phone_Activity and calls performClick on R.id.approve_verify. Then it waits for the "短信发送成功，请耐心等候" toast. A plain performClick only proves the listener fires. It says nothing about whether a user can see the control. The same approve_verify control shows up on the register, forgot-password and change-phone screens, and AccountTest is getting a shared tapReadable helper. That helper calls StandIn.tap, draws the root view to a bitmap, and compares the text colour with the pixel just left of the control. I'll reuse the helper here instead of writing a second contrast check in this test.

After the tap I'll add StandIn.show(bind, "wechat-bind-phone"). That matches the named captures in the other flows. The helper samples at x minus one, so a control at the left edge of the window would probably read out of bounds. It's worth a look. The test should pin down both things: the label contrast, and that the SMS flow still completes.